The telediagnosis referral controller gets its TelediagnosisApi from the shared Retrofit instance through a call named `c`. That call is unclear and probably does not match the Retrofit API the project builds against. The controller should use Retrofit's standard service creation, both at init and after a base URL change.

Right now `init()` sets `api` by calling `NetworkManager.getRetrofit().c(TelediagnosisApi.class)` and then registers `readyListener`. That listener's `onBaseUrlChanged` rebuilds `api` with the same `c` call. It is not clear what `c` is. Retrofit's public method for building a service from an interface is `create(Class)`, so this class probably fails to compile, or depends on something other than the real library. I am switching both call sites to `create`. Keeping a local `c` alias would hide the problem rather than fix it.

Many other repositories and managers use the same pattern, including ServicePackageManager, PatientRepository, EcgRepository and MessageManager. They need the same fix, and some also use an unclear `om.g_2` type where RxJava's `Observable` is meant. Nothing else changes here: the order stays build first, then register the listener. A test should check that after `init()` the `api` is non-null, and that firing `onBaseUrlChanged` replaces it with a service built from the current Retrofit instance.